The activities, RemindActivity among them, still wrap each findViewById call in an explicit cast such as (RecyclerView) or (MyToolBar). This is redundant noise the IDE flags, and it is inconsistent with places that already assign without a cast. View lookups should be written cleanly and uniformly, with no change in behaviour.

In RemindActivity.onCreate, the toolbar, the remind_list RecyclerView and the remind_pull_ref SmartRefreshLayout are each fetched with a cast before assignment. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the variable or field being assigned, so the casts add nothing. PolicyActivity already assigns its toolbar without a cast, which shows the project's setup accepts the cleaner form.

I drop only the casts and keep the declared types, so each lookup still resolves to the same view class. The refresh and load-more listener logic, the adapter and the pageNum handling stay as they are. The same cleanup goes across the other activities and adapters at once so the style is consistent. There is no new behaviour to test. The check is that the project compiles and the remind screen still inflates, lists items and responds to pull-to-refresh.